The market "more" tests check list titles and column headers, but not the controls a user actually touches. The sort-arrow icons in the list heads and the title bar's back icon get no check that they are visible and tappable. The back icon gets no check that it closes the list screen. The tests should cover these as a real tap would, so that a hidden or dead control fails the suite.

Today the sector gains test opens the list and checks the action bar title and the "涨幅" header text, then clicks into the details. It never looks at the sort arrow beside that header. The AH test taps the H-price header and checks its colour. It then checks only that listHeadIv1 has View.VISIBLE. That check passes even if the icon has no size or sits under another view, so it says little about what a user sees. Neither test touches the back icon, titlebar_left_imgzone_img. The project already has a Taps helper, used elsewhere for tap and probably a shows-style assertion. So I want to use Taps.assertShows for the arrow icons and Taps.tap for the back icon, rather than more getVisibility or performClick checks, which skip the "can a person actually hit this" question.

In the sector test I add an assertShows on listHeadIv2 before clicking into the list. After the details list is checked, I tap the back icon on the gains activity and assert isFinishing(). The AH test gets the same back-icon check after its header assertion. I need to import assertTrue. The back icon may not render on every screen, so the tests should fail loudly if it does not show where expected. The point to pin down is that a real tap on it finishes the activity.